The hand-written view bindings pull their view ids from com.obromex.roll.ResourceIds11 instead of the app's standard generated R class. That keeps them tied to an odd, separately maintained id holder. They should resolve ids through R, like normal bindings, so the ids stay consistent with the layouts.

In RecyclerListBinding3.bind, each child lookup first stores an id read from com.obromex.roll.ResourceIds11, either recycler_view or empty_text. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the view is null, which lets the failing id be reported by name. The lookups themselves are fine. What is wrong is where the ids come from: a side class with an unclear name rather than R.id. Sibling bindings have the same problem, and some also use ResourceIds for layout inflation.

I'll import com.obromex.roll.R and switch to R.id.recycler_view and R.id.empty_text. The lookup order and the break-on-null flow stay exactly as they are. That means the same view is still reported first when several are missing, and error reporting by id name keeps working. R has to actually define recycler_view and empty_text, which still needs a look. Once every binding has moved over, ResourceIds11 might be removable. A test should bind a layout that is missing empty_text and check that the reported missing id is empty_text.